The map-tile model exposes its game fields through misleading layout names: padding, baseline, indent, enabled and hint. Code that persists tile states reads as if it were storing text layout values. Callers should use names that describe what the values actually mean, so the persistence logic is understandable.

In updateEstados, each CaptionedRegion that is not flagged as enabled produces an UPDATE on FichasMapa. It writes estado from getPadding() for every row whose idJuego matches getBaseline(). So padding is really the tile state, baseline the game id and enabled a "special" marker. A reader has to know this mapping to follow the SQL, and the same confusion runs through QuizActivity and TopicScreenModel, and QuizActivity branches on padding values 0 and 2. CaptionedRegion's fields are being renamed to state, gameId, gameType, special and adjacentTiles, so this store has to follow with isSpecial, getState and getGameId.

This is a pure rename. The condition, the SQL text and the fact that one region can update several rows all stay as they are. I'm keeping the string-built SQL untouched rather than reworking it here. Probably the remaining callers of the old accessors still need a look so nothing is left calling names that no longer exist. A test should check that a non-special region sets estado to its state on every row matching its gameId, and that a special region updates nothing.